Submenus, popups and the contextual banner each build on different menu and menu-item types (MenuModel, PopupMenuModel, MenuEntry, MenuItemModel) that stand for the same thing. A submenu cannot hang off the menu that the presenters, action mode and popup window actually work with, and item ids are read through a different field depending on the type. Submenus should be built on the same menu and item types as everything else, so that they fit into that menu and behave as they do today.

Today SubMenuWrapper extends MenuModel and holds a MenuModel parent and a MenuItemModel item. Its own items stay local, but getParentMenu, expandItemActionView and collapseItemActionView all go to the enclosing menu. dispatchMenuItemSelected tries its own handling first and falls back to the parent only if that returns false. getActionViewStatesKey reads the item's id field and returns null for a missing item or an id of 0. The trouble is the types. The new central MenuBuilder, the popup window and the hover listener all speak MenuBuilder, and the popup window also speaks MenuItemImpl, so a wrapper built on MenuModel cannot be the child of that menu. ContextualBanner also hands it a MenuEntry, and that probably only fits through some loose relationship I still need to check.

I could keep MenuModel and add an adapter that bridges it to MenuBuilder. That would keep two parallel hierarchies alive and double every delegation. So I am retyping the wrapper to extend MenuBuilder and to hold a MenuBuilder parent and a MenuItemImpl item. The overridden signatures of dispatchMenuItemSelected, expandItemActionView and collapseItemActionView have to follow. The id read moves to MenuItemImpl's itemId field. I need to confirm that itemId carries the same value the old id did, because the state key depends on it. ContextualBanner's constructor has to move to the new types at the same time.

The delegation logic itself stays as it is. Tests should pin down three things. getActionViewStatesKey returns null for a null item and for id 0, and for id 5 it returns a key ending in ":5". Dispatch asks the submenu before the parent and never asks the parent once the submenu has handled the item. Expanding or collapsing an action view reaches the parent menu.